Vertical alignment read from DOCX cell, table-style and text-box properties reaches our document model only after an extra step. The converter returns a plain string such as "middle", and every caller turns it back into the alignment enum by name. That name lookup only works while the helper's strings exactly match the enum's constant names, and nothing checks that at compile time. I'd like the conversion to hand back the model's vertical-alignment value directly, so that a mismatch can't appear and callers stay simple.

Right now ConvertUtil.msVerticalAlignToZWVerticalAlign maps an anchor string by prefix. Anything starting with "middle" gives "middle", anything starting with "bottom" gives "bottom", and everything else gives "top". Every caller wraps the result in VerticalAlign.valueOf. In TablePropertyFiller that happens in four places: per-cell properties via setVerticalAlign, table-level msTablePr, conditional cell styles, and the common cell style. TextBoxPropertyFiller does the same for v-text-anchor. The weak point is the valueOf round trip. If the helper's strings and the enum's constant names ever diverge, the error shows up only at runtime as an IllegalArgumentException. In the text-box path that exception is caught and logged, so the alignment would be silently dropped.

I'll change the helper to return VerticalAlign itself, mapping to VerticalAlign.middle, VerticalAlign.bottom and VerticalAlign.top. The mapping rules stay exactly as they are, so results are the same and only the type changes. I could keep the string return and add a second typed wrapper, but that leaves two paths to maintain. Putting valueOf inside the helper would only move the same runtime risk into one place. Returning the enum lets the compiler check it.

ConvertUtil will need to import VerticalAlign. Every call site drops its valueOf wrapper. TextBoxPropertyFiller probably no longer needs its VerticalAlign import, though TablePropertyFiller may still use the type elsewhere, so I'll check before touching its imports. Unknown or empty anchors still fall through to top. A unit test should pin down that "middle", "middle-center" style prefixed values, "bottom", and unrecognised or empty strings map to the expected enum constants. It should also check that a table cell's vAlign of middle or bottom comes through on the imported cell style.